The AI hair screen's coroutines are typed against the wrong view model. The preset-preview collector and its sibling loaders hold a RestorationState and read the hair config through accessors whose names suggest unrelated things, such as a token refresh interval or a style-or-null getter. This makes the hair feature's state handling confusing and easy to break. The loaders should work against the hair screen's own view model and its clearly named state, while the preview behaviour stays exactly as it is.

Right now PresetPreviewCollector stores a RestorationState. When its enabled flag is set, it reads the AiHairConfig out of getTokenRefreshIntervalMs(), takes getStyleOrNull(), and calls loadPresetPreview() only when that style exists and isPresetPreviewAvailable() is true. After that it does a compare-and-set retry loop on the same MutableStateFlow to write back an updated copy. The logic itself is fine. The problem is that the class is wired to a type whose accessor names have nothing to do with hair config, so anyone reading it cannot tell that the flow holds AiHairConfig.

I am retyping the field and constructor to AIHairViewModel. The state reads go through getState(), the style read goes through getActiveStyle(), and the preview trigger becomes prefetchStyle(). I am not adding casts or wrappers around RestorationState, because that would keep the misleading names and only move the confusion somewhere else. The null handling stays as it is. A missing style produces a null Boolean, and the comparison against Boolean.TRUE treats that the same as false. The retry loop stays the same apart from its source flow.

Every other hair coroutine has to follow the same retyping: HairStyleCollector, HairLoadCoroutine (which now passes getCounter() instead of sharedState), HairLoadWithEditorCoroutine (premiumState() instead of enabledFlow()), HairStateCollector, AIHairSourcesLambda and AIHairLoadLambda. The copy helpers also move to AiHairConfig.copyConfig. A test should check three cases. Preview prefetch happens only when enabled is true and the active style reports a preset preview. Nothing is triggered when the style is null. The state update still lands through the retry loop.